This gallery content activity no longer builds against the shared support-library and helper classes that the other gallery screens use. Its page-change callbacks, dialog builder calls, caption toggle, pager field, image cache lookup, ad loading, wallpaper checks and parent-navigation check all use names that do not match those APIs. The wallpaper flag also appears to read backwards, and the ad goes to a different slot than the sibling screens use. The screen should compile and behave like the other gallery content activities: captions follow paging, wallpaper and share work, and the content ad loads.

Right now the activity implements an interface it calls ViewPager.e. The name is unclear and is not the support library's page-change listener. Its callbacks are named a(int), a(int, float) and b(int). The two-argument scroll callback also lacks the pixel-offset parameter that the real onPageScrolled takes. The permission-rationale dialog chains b/a/b/c on AlertDialog.Builder, and none of those are the builder's real methods. Elsewhere the file calls setCaptionsVisible on PhotoViewerFragment, ImageCache.get, AdLoader.load, navigationHelper.checkReachable, WallpaperHelper.isUnsupportedLegacy, canOpenWallpaperSettings and openWallpaperSettings, and it clears viewPager.pendingTarget. The sibling gallery activities are being moved to the same shared API. They use setCaptionVisible, ImageCache.getInstance, AdLoader.loadAd with AdPlacements.AdConstants.CONTENT, WallpaperSupport.isDisabled and pager.pendingItem, so this file is the odd one out.

The cause is the same in every case: the calls don't match what the library and the shared helpers expose. I want this file to line up with the siblings instead of adding adapters or shims just for it. Implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected gives the pager a real listener. Using setMessage, setPositiveButton, setNegativeButton and create on the builder keeps the dialog's behaviour and uses the standard names. Wrapping the old names in a local helper would only hide the mismatch and leave this screen different from the others.

Two renames matter for behaviour, not just naming. The wallpaper flag is currently set to !WallpaperSupport.isSupported(), which turns wallpaper off exactly where it is supported. Switching to !WallpaperSupport.isDisabled() matches the siblings and gives the meaning the field name implies. The ad placement changes from BANNER to CONTENT, so this screen uses the same slot as the other content activities in onCreate and in onDelayedAdLoad.

For the wallpaper flow, the branch below Gingerbread streams the asset straight to WallpaperManager unless the helper says otherwise. I'm changing that gate to WallpaperHelper.isChooserForced(). In the ActivityNotFoundException handler, hasFallback and showFallback replace the settings-screen calls, and the old-platform legacy streaming stays as the last resort. I still need to check that these helper methods exist with the meanings the surrounding comments describe. That is especially true for isChooserForced, whose negation must still mean "legacy streaming is allowed". The parent check likewise becomes navigationHelper.isParentReachable(this, "material"), and the helper's signature there needs a look.

For edge cases, onPageScrolled updates the current page and position + 1. The range check in applyCaptionState (index >= 0 && index < getCount()) already drops the next page when the current one is last, so the new pixel-offset argument can go unused. onPageSelected must keep clearing the pager's pending item before applying the caption state, now through pendingItem, which PhotoViewPager is probably expected to expose like in the siblings. The receiver registration in onCreate stays paired with the unregister in onDestroy, and the code leaves it alone.

A test should pin down several things. Swiping between pages keeps caption visibility consistent on the current and next page, including on the last page. Selecting a page applies the stored caption state without animation. Wallpaper actions are offered on devices where wallpaper is not disabled. The rationale dialog shows both buttons and wires them to the same listener. The content ad layout receives the CONTENT placement on create and on delayed load. A build of all gallery activities together is the first check, since every sibling now depends on the same names.